The player view classes carry small readability problems. In IJKPlayView, notifyError names its error-detail argument "percent", which misleads readers about what the value is. Simple accessors also hold values in throwaway locals before returning them. The code should read clearly, and behaviour must not change.

In IJKPlayView, notifyError takes an int called percent. It sets state and targetState to STATE_ERROR, then forwards the value to playCallback.onError as the extra argument next to IMediaPlayer.MEDIA_ERROR_UNKNOWN. The name looks copied from a buffering-percent handler, and it hides that this is an error extra code. I am renaming it to extra. That matches the callback's own meaning and is cheaper than adding a comment. isPlaying stores its result in a local that has the same name as the method, only to return it, so I am returning the expression directly.

MediaPlayView.release has the same pattern. It copies playState into a local state and uses it once in the PLAY_IDLE check, so I am reading playState inline. None of this touches the logic. The null guard on mediaPlayer, the isInPlaybackState check and the error transition all stay as they are. Existing tests for error callbacks and for release when idle should keep passing as they are.